CollectionCardLambda and its sibling restart classes call their composables by passing a composer and forced change flags by hand. That ties them to Compose runtime internals rather than ordinary source. They should become plain composable callables that render the target with the captured arguments.

Today CollectionCardLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the force argument and calls CollectionCard with collection, onClick and width. It also passes the composer and AnchoredGroupPath.updateChangedFlags(changed or 1) by hand. That code does the job of the Compose compiler plugin, which normally threads the composer and flags itself. So the class depends on ComposerImpl and an unclear runtime helper. I could keep the Function2 shape and just tidy it. But the cleaner route is to make invoke a @Composable operator with no parameters and let the compiler supply the plumbing. The import moves to Composable.

The changed property then goes unused. I keep it in the constructor so that existing construction sites still compile, and I drop the bit-0 wording from the doc comment. Argument order must stay collection, onClick, width. The other restart classes, such as TrackRow, Pill, Shelf and HomeRoute, need the same conversion. Their callers probably also need a look, since they can no longer pass a composer. A test should check that invoking the class inside a composition renders CollectionCard with the captured values in the right slots.